When the sensor example activity goes into the background and comes back, the orientation, accelerometer and magnetic-field readings stop updating. The screen keeps showing stale values until the activity is recreated from scratch. Listening should stop while the activity is hidden, which saves power, and the readings should start updating again for all three sensors as soon as the user returns to the activity.

Right now onCreate stores the SensorManager in a field and registers the activity as the single listener for TYPE_ORIENTATION, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. onStop calls unregisterListener(this) with no sensor argument, which drops the listener from all three at once. Nothing registers it again, so after a stop and restart the activity is alive but deaf. The fix is to register again in onRestart, the callback that runs only when coming back from onStop. I re-register each sensor at SENSOR_DELAY_NORMAL, and I would check that this matches the rate onCreate uses. A cleaner alternative would move all registration out of onCreate into onStart and keep onStop as it is. However, the sibling activities are getting the same onStop/onRestart pairing: the map overlay's location updates and the phone-state listener. Keeping this activity consistent with them is worth the small duplication.

I also update the class comment and the comment on the manager field, because the field is now used on restart too. The test should drive the controller through pause and stop, check that no listener is left, then restart, start and resume. It should then send an accelerometer event and assert that the Y-axis view shows the new value, for example "Y-axis G : 9.7". That proves events reach the views again rather than just that a listener exists.